The parser shows several values from the device wrongly. Firmware library versions get a dot between every digit, when only the first digit should be followed by a dot. GPS sport points and sport GPS reports show a month one later than the device sent. An app push for a non-phone type can still end up as an answer or hang-up phone action. User info sex, walk and run come out as large, wrong numbers. Each of these should decode to what the device actually sent, so the app shows correct versions, dates, push actions and profile data.

The library version is built from `data[9] * 256 + data[10]`, turned into a hex string by `HexUtil.convertToString16`. The code walks the characters, skips leading zeros through `skipLeadingZero`, and for every digit except the last appends the digit and a dot. So a value whose hex digits are 1, 2, 3 comes out as "1.2.3". The wanted format is a major digit and then the rest, "1.23". The smallest fix keeps the same loop. It puts the dot in only while the buffer has no dot yet, checked with `stringBuffer.indexOf(".") < 0`. Every later digit then goes to the other branch, which probably just appends the digit. That branch's body needs a quick look to confirm. A single-digit value still gets no dot, because the last-index check stays.

Both GPS parsers, for the `mrdGpsSportBean` point and the `mrdSportGpsReportBean`, pass `data[7]` straight into `Calendar.set` as the month. Calendar counts months from 0, and the packet probably counts them from 1, so every formatted "MM-dd" is a month late. December rolls over leniently into January, and since the "MM-dd HH:mm:ss" pattern has no year, that only shows as "01". Subtracting 1 from `data[7]` in both places fixes it. I keep lenient rollover as it is. A corrupt month byte of 0 now rolls back to December instead of reading as January, which is no worse. The comment above the first call describes the old direct pass-through, so it needs rewording.

In the app push parser, the loop over `AppPushEnum.values()` checks only `appPushEnum.getId() == 3`, which is true on one pass every time. So it always sets `AnswerPhone` or `HangUpPhone`, whatever `data[1]` says. The existing comment even admits that this result overrides a real match. The intent is clearly that the phone branch only applies to a phone push. Adding `data[1] == 3` to the condition does that. The rest of the loop body probably matches `data[1]` against each id for the other types, and I should check that it still does once the override is gone. The `data[2] & 63` test for answer versus hang up stays.

The user info decode uses `* 255` where it clearly means `& 255`. Weight and height already use the mask on the same payload, so sex, walk and run get the same mask. A sex byte of 1 now reads as 1, not 255. A walk or run byte above 127 reads as its unsigned value, not a negative one. Age still reads `payload[3]` without a mask. I leave it alone here because it is outside this report.

No other code file needs to change. Callers read the same bean fields and only get different values. The version string's shape does change, though, so anything that splits it on dots probably needs a look.

Tests should feed raw packets to each path. For the version, use bytes whose hex form has leading zeros and three significant digits, and expect one dot after the first digit. Also cover a single significant digit. For both GPS parsers, use month bytes 1 and 12 and expect "01" and "12" in the formatted time. For app push, use a non-3 `data[1]` and check that the push enum is not forced to a phone action, and use `data[1] == 3` with info ids 1 and 2 for answer and hang up. For user info, use bytes like 1 and 200 for sex, walk and run, with the 85 marker present and absent.